The number-to-words API names its main entry point and related methods with the opaque "lorridor", as in lorridor, lorridorDate, lorridorTime and lorridorDecimal. Callers can't tell what these methods do. Rename them to "verbalize" across all language implementations, including Spanish fractions, so the API is self-describing.

In NumberFraction, the override lorridor() builds a Spanish fraction phrase. It picks the noun "medio" for a denominator of 2 and "tercio" for 3. For denominators above 3 and up to 10 it spells the denominator through milafen.lorridor with a neuter, inanimate GenderedAnimacy. Any other denominator throws. The numerator goes through milafen.lorridor with a masculine, animate meta, and the noun gets an "s" unless the absolute numerator is 1. The logic is fine. The name is the problem: "lorridor" is unclear, and the same name runs through every language milafen and through the date, time, range and decimal variants.

I'm doing a straight rename to verbalize and keeping behaviour identical, rather than adding aliases. Aliases would leave two names for one operation. The rename has to reach the abstract base method this class overrides and every call site, including NumberWords and the Italian and Spanish helpers. Comments that mention the old names need updating too. The other implementers and any tests still need a look for leftover references. Tests should confirm the output is unchanged: "un medio" for 1/2, the plural "s" for larger numerators, and the exception for a denominator of 11.